Several preference accessors in AppPrefs have names that do not match what they control. Code that reads the data-sharing consent calls isDnsErrorAllowed. The screen on/off boost switch uses isSecondBoostEnabled and getBoostEventCount, even though the stored value is an event choice, not a count. The game-launch boost uses the "GameAdBoost" names. Marking the rate prompt as handled calls setRamBoostFlag. These names keep misleading readers of the settings screen, the services and the dialogs. Rename the accessors so each one says what it does. Stored values, keys and defaults must stay exactly as they are so no user loses a setting.

Right now the AppPrefs accessors are thin wrappers over fixed SharedPreferences keys, but several of their names describe something else. The consent checkbox reads isDnsErrorAllowed, and ConsentSwitchListener decides whether Monedata starts by calling it. The sw_screen switch and ReceiverScreenEvent use isSecondBoostEnabled and getBoostEventCount. The receiver switches on that value: 0 boosts on screen off, 1 on screen on, 2 on both. So it is an event selector, and calling it a count is wrong. The sw_game_launch switch, ServiceScheduler.updateAppLaunchDetector and ServiceAppLaunchDetector all go through the "GameAdBoost" pair. Every rate-dialog listener calls setRamBoostFlag(true), and that has nothing to do with RAM boosting. I want each name to match its feature: isDataSharingAllowed, isScreenBoostEnabled, getScreenBoostEvent, setGameLaunchBoost, isGameLaunchBoostEnabled and setRatePromptDone.

The code suggests I could also rename the unclear key strings, but I won't. Doing that would orphan values already stored on users' devices and silently reset their consent, boost and rate-prompt state. Each key literal and each default stays as it is: true for consent, false for the boost switches, 0 for the event. Only the Java names change. I also see no reason to keep deprecated aliases, because I can update every caller in the same pass. That covers MainActivity, ServiceScheduler, ReceiverScreenEvent, the four rate listeners, ServiceAppLaunchDetector, AppHelper and ConsentSwitchListener. In ReceiverScreenEvent I'll fix the comment so it speaks of event values rather than count values. The application's getAdManager accessor, which MainActivity uses to get the scheduler, is misnamed in the same way, so renaming it to getServiceScheduler belongs here too. I still need to check for any getter that pairs with the rate-prompt flag and for any other callers elsewhere.

A test should pin down that each renamed getter reads the same key with the same default as before, and that each renamed setter writes that same key. That way, values written before the rename still come back unchanged afterward.